The nearby screen no longer builds. It looks up its views, and matches click targets, through a resource-id holder that does not line up with the resource class the project exposes, which is probably R.id. It also imports AppConfig from a package it no longer comes from. Other screens have the same problem, including the theme picker, Twitter share, card history and diamond purchase. The nearby screen should compile against the real resource ids and the current AppConfig location, and it should behave exactly as before: the same views, click handling, map setup and distance settings.

Today the nearby fragment wires up its UI entirely through R.ViewIds constants. That covers the error text, the loading bar, the settings layout, the distance text and seek bar, the back, title and done controls, the close, current-location and distance-setting buttons, the pull-and-load list, and the map fragment lookup. onClick then compares v.getId() against the same R.ViewIds constants to decide what to do. It imports AppConfig from app.session2. If the resource class exposes ids under R.id, as Android normally does, none of these references resolve. The AppConfig import is also stale, so the file cannot compile.

The root cause is a naming mismatch, not faulty logic. Every reference just needs to point at the holder that actually contains the ids. I could add a hand-written ViewIds alias class instead, but generated resource classes should not be edited, and keeping two names for one thing invites further drift. So I'll switch every lookup and comparison to R.id.<same name> and keep each id name as it is. For AppConfig, I'll import v9.AppConfig. I still need to check that it offers the same static members this file relies on, such as the current profile accessor and any formatting helpers.

The id names have to exist in the layouts exactly as they are written. Those names are tvError, pgLoading, rlSetting, tvDistance, sbDistance, imgBack, tvTitle, tvDone, imgBack1, imgCurrentlocation, imgDistanceSetting, lvPullandLoad and map. A wrong name gives a compile error rather than a runtime null, which is what I want. The map lookup goes through getChildFragmentManager().X(...) and then mapFragment.H(...). Those method names are unclear to me, but they are not part of this problem, so only the id argument changes. onClick here uses an if/else chain rather than a switch, so whether R.id values are compile-time constants doesn't matter in this file. It does matter in the other files that use switch cases on ids, such as TwitterShareActivity and DiamondPurchaseFragment.

Nothing else in the fragment should move. loadMarkerIcons() still runs before any marker is created. The done text is still made visible and given the click listener. The distance-setting branch still truncates the stored distance to an int before multiplying by 10, and still shows "auto" when the stored distance is 0. The current-location branch still resets the list and updates the location. imgBack still hides the settings panel, imgBack1 still finishes the activity, and tvDone still saves distanceKm and reloads. I'll leave these as they are and only change the references. Dropping the blank line between imports is cosmetic.

The same sweep has to cover the other affected screens, or the build still fails. ThemeActivity's theme checks and layouts, TwitterShareActivity's web view and header, CardHistoryFragment's list and row fields, and DiamondPurchaseFragment all need the R.id switch. DiamondPurchaseFragment also needs the v9.AppConfig import, and its field names change to activity and imgBack, probably to match what its base class declares. Before I call this done, I'll search the project for any remaining R.ViewIds or app.session2.AppConfig references.

For verification, the first check is that the whole project compiles with no ViewIds references left. After that, a screen-level test should inflate the nearby fragment and assert that each looked-up view is non-null and of the expected type. It should also pin the click routing: the current-location button triggers a reset, the distance button shows the settings layout and sets the seek bar from the stored distance, the back button hides it, the second back button finishes the activity, and done persists the chosen distance.